The transformer that turns an AffinityCategory into a RealmAffinityCategory no longer compiles now that AffinityCategory is no longer treated as a sealed type. It needs to build again and keep mapping Dull and Personalized categories exactly as before.

Right now transform is a when over apiObject with only two branches, Dull to fromDull and Personalized to fromPersonalized, and no else. Its comment says this relies on the compiler seeing those two as covering every AffinityCategory. With the model reworked, the compiler probably can't prove that anymore, so a when used as an expression without else fails as non-exhaustive. The same model rework is probably why the other transformers switch from property assignments to explicit setter calls.

I still branch on Dull first. For every other value I cast to Personalized and call fromPersonalized, and I rewrite the comment to say the constructor is private and a new subtype needs its own branch. Adding an else that throws would do much the same, but the cast keeps the two existing paths as short as they were. The cost is that the compiler no longer catches a missing case: an unexpected subtype now fails at runtime with a ClassCastException instead of at build time, so the comment has to carry that warning. Tests should check that a Dull value goes through fromDull and a Personalized value through fromPersonalized.